In the messaging test setup, the messaging module and client are built on the test's original context. The core keeps the Application it started with. The module and the core can therefore end up with different contexts, which makes the tests unreliable. Both should share the core's Application.

Right now the setup starts the cloud server and then, when no connected client exists, builds a MessagingModule from `context` with the FCM and GCM channels, connects, and waits for a status. Only after that does it replace `context` with `TaskScheduler.getInstance(context).getContext()`, which is the Application the core holds on to. So the first test that builds the client gives the module the Robolectric context it was handed. Every later test then uses the core's context. Anything the module registers or looks up through its context can probably diverge from what the core sees.

The fix is to fetch the core's context before the `client == null || !client.isConnected()` check, so the builder receives it too. I would rather reuse the same `TaskScheduler` lookup than thread a new context through. The later code, such as draining `cloud.takePush()`, also sees the reassigned value. A test should confirm that the module is built on the same context the core returns.